In the feed detail screen, long-pressing a reply correctly asks whether to delete it. But when the finger is lifted, the app also seems to treat the gesture as an ordinary tap, which probably opens the author's profile over the delete prompt. A long press on a reply should only ask to delete it, and releasing it should open nothing. The test for this flow should catch the problem.

In FeedsDetailActivity, the reply long-click listener calls deleteMessage(pos) and then returns false, so the long click is not reported as consumed. Android then delivers the following ACTION_UP as a normal click. That fires the reply view's click handler, which probably starts a profile activity on top of the confirmation dialog. The fix in the listener is to return true, so the framework drops the release click once the long press has been handled. Removing the click listener, or adding a guard inside the click handler, would be heavier and more fragile than simply reporting the event as consumed.

The current test in FeedActionJobsTest cannot see this bug. It calls performLongClick(), which never runs the touch-up path. I will drive a real gesture instead. First I dispatch ACTION_DOWN and pump for 1000 ms so the long-press timeout fires and the dialog appears. Then I drain any activities already started via shadowOf(detail), so only the effect of the release is checked. After that I dispatch ACTION_UP with an event time of 1000, pump briefly, and assertNull on the next started activity. Finally the test confirms the dialog's positive button and waits for the thread to reload without the reply, as it does now. This needs new static imports for assertNull and shadowOf, and an import for MotionEvent.